Across the app's response handlers, success is checked against a bare literal 200. Failures are already checked through named status codes in CommonUtil, such as CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED. The success check should use a named code in the same place so all status handling reads consistently and can be found and changed in one spot. Behaviour must stay identical: the same screens, saves and toasts on success.

In MeAccount's handler, the login result, the cases 3 and 7 (7 is social login) and the logout result in case 9 each compare getStatusCode() to the literal 200. The other branches in that handler, and handlers elsewhere such as RewardTask and EditBindEmailActivity, already use CommonUtil.CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED. So success is the one status still written as a magic number. I'll compare against CommonUtil.CODE_SUCCESS, and I need to make sure that constant exists in CommonUtil and equals 200. I'll keep it next to the other codes rather than in a new class or a helper method like isSuccess(), which would be more churn than this needs. CODE_SUCCESS must be 200 or every success branch silently breaks, including saving the user, setting logged-in, and the logout clearing.

The same literal appears in many other handlers. These include CommentFragment, EditPersonalNameActivity, SettingActivity, RestPwdActivity, SetPwdFragment, ForgetPassword, RegisterNameActivity, RegisterCodeActivity, WelComeActivity, ChangePwd and RewardTaskFriend (which uses !=), and probably more, so I'll sweep the project for "== 200" and "!= 200" on status codes. Files that don't yet import CommonUtil, like RewardTaskFriend, need the import. A test should check that CODE_SUCCESS is 200 and that a 200 response still drives each success path, while other codes still reach the same else branches.